The page setup panel's code is hard to follow because its names say the wrong things. The two radio buttons that choose between printing all pages and printing a page range are named as if they picked automatic or manual margins. Their handler and the static bridge that the range-mode listener calls are also named after margins. Many locals have cryptic or misleading names, such as a fit value called a zoom percentage. I want names that match what each control and value actually does, with no change in behaviour. Then the next person to fix page-range or scaling logic won't be misled.

The panel builds a row with two radio buttons in `rangeGroup`, labelled from `strings[23]` and `strings[29]`, plus start and end text fields. Both buttons share a `PageRangeModeListener` that forwards to the static `marginModeChanged`, which calls `onMarginModeChanged`. That handler compares the action command against `strings[23]`. On a match it records first and last page as 0. Otherwise it parses the start and end fields and stores them in `printSettings`. Nothing here touches margins. The margin fields are separate, each with an input verifier and a client property index. So `autoMarginsButton`, `manualMarginsButton` and the "margin mode" names are simply wrong. They sit right next to real margin code, which makes the confusion worse.

The locals have the same problem. `zoomPercentX` holds `getAlternateFitValue()` and `fitPercentY` holds `getFitValue()`. Neither is a zoom value or an axis, and the branch that fills `fitValueField` reads as nonsense under those names. `metricVerifier` verifies margins. `wid` and `hot` are the paper width and height in inches. Others are opaque abbreviations: `rmCl`, `prVrf`, `skCl`, `mc`, `fitMetricLsnr`, `ap`, `e2`, `ndx`, `defaultMed`, `g1` and `ph`. I'll rename each to say what it holds: `allPagesButton`/`pageRangeButton`, `onPageRangeModeChanged`, `alternateFitValue`/`fitValue`, `marginVerifier`, `width`/`height`, `command`, `last`, `index`, `defaultMedia`, and so on.

I'm renaming rather than restructuring on purpose. I could fold the static bridge methods into the listener classes, or give the handler the buttons directly instead of comparing action command strings. Either would change control flow, and I want this to be a pure rename that carries no behaviour risk. The `strings` table lookups, the `lm` and `legacyMode` checks and the comparison logic all stay exactly as they are. Renaming `g1` and `ph` in `paintComponent` and `setPrinterHost` is safe because parameter names don't affect overriding or callers.

The parts that reach outside this class need care. `marginModeChanged` is a package-visible static method, and `PageRangeModeListener` calls it, so that call must change to `pageRangeModeChanged` at the same time. The two button fields have no access modifier, so they are package-visible too. I still need to search the package for any other class touching `autoMarginsButton` or `manualMarginsButton`, or calling `marginModeChanged`, before I drop those names. Verifiers and listeners such as `PageRangeVerifier` get the panel passed in and probably read its fields, so they are where I'd check first.

Shadowing is the edge case to watch. In the handler, the old `e2` existed because `e` is already the `ActionEvent`, so I'll use `last` rather than anything that collides. `width` and `height` inside `selectMediaSize` must not clash with fields inherited from `JPanel`. They are locals, and the `width` and `height` fields in `Component` are package-private to `java.awt`, so this class inherits no such fields for them to shadow. That is harmless, since the method never meant the component's size. The `int totalPages` local likewise only feeds the end field's initial text.

A compile across the package is the main check. Beyond that, a test should pin the behaviour the names now describe. Choosing the all-pages button should leave first and last page at 0 in the print settings. Choosing the range button with a start and end filled in should store those two numbers. With the start field empty, the handler should return early and leave recording to the verifier. A check that the fit field still shows the alternate fit value or the fit value under the same conditions as before would guard the renamed scaling locals.